The handover screen's ViewModel cannot be obtained through Hilt the way the other screens obtain theirs. It has an injected constructor, but it is not registered as a Hilt ViewModel, so requesting it from the screen fails at runtime instead of building it with its use cases. Its UI state also uses field names that differ from the conventions the rest of the app follows for loading, submitting, error and picker-list fields. The screen should resolve its ViewModel through Hilt like the others, and its state should follow the shared naming so screens and tests read consistently.

HandoverViewModel has an @Inject constructor taking LoadHandoverUseCase, SubmitHandoverNoteUseCase, the patient loading and filtering use cases and ObserveCurrentUserUseCase. Nothing marks it as a Hilt ViewModel, though. An @Inject constructor by itself does not put it into the ViewModel factory Hilt provides, so a hiltViewModel() or by viewModels() call from a Hilt-enabled host probably cannot create it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory: the constructor is already shaped for injection, and the annotation is the standard Hilt route.

The second part is naming. The state currently uses loading, loadError, submitting and patients. Booleans in this codebase probably read better with an is prefix, and the general load failure should probably be called error to match other screens. So loading becomes isLoading, loadError becomes error, and submitting becomes isSubmitting. The patient list shown in the picker is not always the full roster: after a query it is the filtered slice of allPatients. Renaming it to patientOptions makes that difference clear in the state.

Behaviour must not change. The note-form open path resets the picker and restores the full list. onDismissNote clears the form, the submitting flag and the submit error. onOpenPatientPicker restores allPatients. The query handler replaces the options with filterPatients(allPatients, PatientFilter(query)). Submission sets the submitting flag and clears submitError first. On success it closes the form, clears the flag and calls load() again. On failure it keeps the form open with submitError set so the same form can be resubmitted. load() sets the loading flag and clears the error. On failure it keeps the previous stats and records. The patient-list refresh overwrites the visible options only when patientQuery is blank, so an active filter result survives a late load. In each of these the edits only touch renamed fields, so the edits are mechanical, but I need to hit every copy call. If I miss one, the build fails rather than the behaviour drifting quietly.

Other files have to move with this. The state data class needs the renamed properties. The composables that read loading, loadError, submitting or patients need updating. Any existing ViewModel tests that assert on the old names need updating too. The Hilt wiring also needs a check. The host activity or fragment probably already carries @AndroidEntryPoint, and each injected use case must have a binding in some module; otherwise the newly visible ViewModel fails at graph validation. The comment in load() still refers to loading and loadError, so it is worth a look to keep it in step with the new names.

A few edge cases need care. A submit failure has to leave noteForm non-null, with isSubmitting false and submitError set. A load failure has to leave stats and records untouched. If patient loading fails, the picker list stays empty and the handover ledger does not block.

Tests should pin down several things. Load success sets isLoading false, error null and fills stats and records. Load failure sets error and keeps the earlier data. Submit success clears noteForm and triggers a reload. Submit failure keeps the form open with submitError and isSubmitting false. A query narrows patientOptions, and a later roster load does not overwrite it while the query is non-blank. A Hilt instrumentation test, or at least a compile-time graph check, should confirm the ViewModel resolves through Hilt.